The local variable holding the circular selectable shape in `UserAvatar` is misspelled as `selectualeShape`. The name should read correctly so it matches its neighbours such as `selectableBorder`. That keeps the composable easy to read and search. Behaviour must not change.

In `UserAvatar`, the shape is built from `SelectableSurfaceDefaults.shape(shape = CircleShape)`. It is stored in a local called `selectualeShape`, which is clearly a typo for "selectable". The sibling values are named `selectableBorder` and `selectableScale`, so this one breaks the pattern. Anyone grepping for `selectable*` misses it. The value is used in one other place, as the `shape` argument of the selectable surface, next to `border = selectableBorder` and `scale = selectableScale`.

I'll rename the declaration to `selectableShape` and update that one use in the same edit. Otherwise the composable stops compiling. The variable is local to the function, so nothing outside it refers to it. The shape, border, scale, click handling and `tvTouchClick` modifier all stay as they are. No test is needed for a pure rename. A successful build is the check, and it catches any missed reference.